The logo in the menu's action bar gets its layout gravity from a raw number, 17, and needs a comment to explain what that means. Please express the centering in a readable way so future edits don't misread or break it. Behavior should stay identical.

In MenuBaseActivity, the logo sizing code reads the intrinsic height of the back-arrow drawable. It then builds FrameLayout.LayoutParams six times that height wide and one height tall, and sets params.gravity to the literal 17. The comment explains 17 as CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16), which is exactly Gravity.CENTER. The number is correct, but it is opaque and only documented in a comment. If someone edits one without the other, the two can drift apart.

I'll import android.view.Gravity and use Gravity.CENTER. Then the half of the comment that decodes 17 can go, and I'll keep the sentence about the width being six times the icon's height. I'm not writing out CENTER_HORIZONTAL | CENTER_VERTICAL because CENTER already names that combination. The value stays the same, so the layout doesn't change and there are no other callers or resources to update. A quick check that the logo still sits centered in the action bar is enough.